The Room DAO implementations for navigation data and portal types are named NavigationDao2 and PortalTypeDao2. The "2" suffix suggests a second or replacement version, which confuses readers and breaks the naming used by the other hand-written DAOs such as MapOfferDaoImpl and OfferDaoImpl. These two classes should follow the same convention, and the database class should keep building them with no change in behaviour.

Today AppDatabase_Impl lazily creates navigationDao and portalTypeDao inside synchronized blocks. It constructs them as NavigationDao2 and PortalTypeDao2, and each takes the database. Both classes implement their interfaces, NavigationDao and PortalTypeDao. Nearby implementations like MapStoreDaoImpl, OfferDaoImpl and StoreNetworkDaoImpl use the Impl suffix, so the "2" names stand out. To a reader they suggest a leftover older version that no longer exists. I'm giving both classes the Impl suffix, which matches the pattern the code already uses, rather than inventing another scheme. The rename covers the class declarations and constructors in their own files, the two imports here and the two constructor calls in the accessor methods.

Nothing else changes. The lazy-init and locking logic stays the same. So do the JsonConverters round-trip in the navigation DAO and the insert and delete-all statements. Other references to NavigationDao2 or PortalTypeDao2 elsewhere in the project probably exist, for example in tests or DI code, and still need a search, or the build will break. A test should confirm that the navigationDao and portalTypeDao accessors return instances of the renamed classes. It should also check that a navigation row written and read back still matches, so the converter pairing is unaffected.